Opening the FNF form and going back breaks later screens. The form shows its staff list, but when the user then opens a surprise centre visit, that screen loses the Realm it is using. Leaving the FNF form should keep the Realm that later screens depend on open, so they load normally.

Utils.stopRealm checks whether the static realm is null or closed, commits any open transaction, and closes it. It never clears the field, though. FNFFormActivity calls stopRealm without calling beginRealm first, so the call lands on whatever instance the static field still holds. That can be an instance other code is using, and it gets closed. Setting realm to null after the close makes stopRealm act once per beginRealm. A second call, or a call with no matching beginRealm, then returns early. I prefer this to changing FNFFormActivity, because any other caller that stops without beginning is probably covered too, though those callers still need a look.

The test opens FNFFormActivity with no extras and checks that spnStaffDetail has more than one entry, so the form still lists staff. It then goes back and opens Surprise_Center_Visit with BranchId 101 and CenterId 17. It asserts that scv_date reads 11-06-2024, which shows that Realm-backed data still loads after the FNF form has been stopped.